The player service misbehaves in three ways when it plays on its own, without MainActivity in front. First, when it falls back to streaming a track, it gives up unless a link exists in exactly the session's play quality, although MainActivity already tries other qualities. Second, hardware media buttons (headset, Bluetooth) never reach the service. Third, when a track ends the service always advances the queue, even when repeat-one is selected. The service should choose stream links the way the activity does, receive media buttons, and honour repeat-one in the background.

In the stream branch of the play path, the service builds one ObjectBox query on downloadLinksTableBox. The query matches on the music_id and on sessionManager.getPlayQuality(). If that quality has no row, downloadLinksTable is null. Nothing is prepared, but the reload broadcast still goes out. MainActivity.play_music instead tries the play quality, then "128", then "64". I want the service to follow the same order. I'll loop over those three qualities and stop querying once a row is found. The existing null check then still covers the case where none of them exists, and the broadcast behaviour stays as it is. If the play quality itself is "128" or "64", the loop repeats a query, which is harmless. I'm keeping the loop inline rather than pulling out a shared helper with MainActivity, because that would touch the activity's code path too.

The media button receiver is built with PendingIntent.getBroadcast around an Intent aimed at PlayerService.class. PlayerService is a service, not a BroadcastReceiver, so a broadcast aimed at it never arrives. I'll use PendingIntent.getService with an Intent that carries Intent.ACTION_MEDIA_BUTTON and targets the service. Someone still needs to check that onStartCommand handles that action, probably through MediaButtonReceiver.handleIntent or something similar. Otherwise the intent arrives but does nothing. The flags stay 0 as they are now.

In onPlayerStateChanged, Player.STATE_ENDED currently always calls invokeNext. The comment says the end of a track advances the queue the same way the next button does. So when sessionManager.getRepeatMode() is 3, which means repeat-one, I'll call exoPlayer.seekTo(0) and keep the same track. All other modes still call invokeNext, as the notification's next does. One thing to check is whether seekTo(0) alone resumes playback after STATE_ENDED. It should, as long as playWhenReady is still true, but I want to confirm that. I also need to confirm that the activity doesn't apply its own repeat handling on top of this and end up replaying or skipping twice.

Tests should pin down three things. A track whose only link is "128" or "64" still streams when the play quality has no link. The pending intent registered as the session's media-button receiver is a service intent with ACTION_MEDIA_BUTTON aimed at PlayerService. With repeat mode 3, the same music id keeps playing after the end of the track, and with other modes the queue advances.